The banner ad listener reports to the wrong places. When a banner is clicked, it starts another ad load instead of recording the click. The events sent when a slot's first impression comes in are keyed by the ad unit id, not by the slot's tag, so they cannot be matched with the rest of that slot's reporting. A failed banner load is retried based on an analytics check rather than on whether this banner configuration is still the one in use. Banners should record clicks and impressions under the slot tag, and should retry only while their configuration is still current.

Today the listener does its work through the services object taken from AdApp.instance. In what is probably the click handler, it calls manager.loadAd with the slot's adData and adUnitId, so a click starts a fresh request instead of being counted. It then bumps the daily count and reads getAnalytics(). Where a slot's pending flag is FALSE, the listener clears it and calls manager.doLoad with slot.adUnitId. In BannerAdManager, doLoad only calls Analytics.trackAdEvent(event, tag), so the ad unit id ends up where a tag is expected. The closed and opened paths find the registered listener for non-collapsible slots through manager.getCallback(manager.getRequestId(adObject)).

The root cause is that the listener works with the wrong collaborators and keys. I want to hold AdApp.instance as AdConfig and read getSettings() from it. Clicks should go through manager.trackClick under slot.tag. The impression report should also pass slot.tag, and the opened and closed lookups should use manager.getAdLoader. I still need to confirm that getAdLoader returns the same listener that was registered for the tag. The manager's map is now described as pendingImpressions: FALSE while the first impression after a new, non-refreshing load is still unreported. That fits the listener clearing the entry and firing one tracked event per new load, and no event for refreshes.

For the retry, CacheResetHolder now has matches(settings), which is true only when the settings are non-null and their banner field is this same config. I prefer this to the analytics-based isAllowed because the question is whether this config is still live, not whether analytics allows something. If the settings have been swapped or are null, the retry is skipped. The existing conditions stay: the activity reference must still resolve, and adUnitId(1) must be non-empty.

Other pieces change alongside. ImageSlot gains isEnabled(), which delegates to hasBundleKey(), so "enabled" means a collapsible slot that reports to its own listener. Every !slot.isEnabled() branch therefore covers the ordinary slots that use the tag-registered listener. Tests should check that a click calls trackClick with slot.tag and never loads. The first impression after a new load should fire exactly one event under the slot tag, and a refreshing load none. A retry should happen only while the settings still hold the same banner config and not when they are null. Opened and closed on a non-collapsible slot should reach the listener found through getAdLoader.